In the day-one "Mi Rutina" exercise list, the last seven exercises (from z18 onward) share their saved notes, reps and series with earlier exercises in the same list. Editing one overwrites the other, and opening one shows the other's values. Only their weight field is stored separately. Each exercise should keep its own notes, reps, series and weight, like the rest of the list. The same mix-up exists in the other days' lists. The list fragment should also use the adapter class intended for this screen, so that all days behave the same way.

In prepareWordsList, each Word takes a video id, name and muscle resources, a gif name, a description resource, and four preference keys: D1_M2_Notas_N, D1_M2_Reps_N, D1_M2_Series_N and D1_M2_Peso_N. The entries before the z-resource comment number these keys in step. The seven entries after it (z18, z34, z56, z59, z86, z100, z101) do not. Their Notas, Reps and Series keys run from 13 to 19, while their Peso keys run from 18 to 24. So these exercises read and write the same notes, reps and series keys as list items 13 to 19, and only the weight is kept apart. The day-seven version of this fragment even has a comment describing exactly this overlap.

The cause is a numbering restart when the z entries were appended. The Peso column shows the sequence that was intended, 18 through 24, continuing from the earlier entries. The fix is to make all four keys of each of these seven entries use that same suffix. I am keeping the Peso numbers as they are and moving the other three keys to match them, not the other way round. That way no stored weight moves, and the new Notas, Reps and Series keys 18 to 24 probably were not used by any earlier entry in this list. That still needs a quick check against the entries above. Adding a whole new key scheme for the z entries would also remove the overlap, but it breaks the single naming pattern the rest of the list follows for no benefit.

The one real consequence is existing data. Users who already typed notes, reps or series on one of these seven exercises stored them under keys 13 to 19, which belong to the earlier exercises. After this fix, z18 and z34 pick up whatever z100 and z101 left under keys 18 and 19 for those three fields, the other z exercises start empty for them, and the earlier exercises keep whatever was last written to the shared keys. The two cannot be separated after the fact, because the values were genuinely shared, so I will not attempt a migration. Weight values are unaffected.

Alongside this, the fragment moves from RecyclerAdapter2 to RecyclerAdapter7 in the Dia1.Adapter package. The change touches the import, the implemented ClickListener interface, the field type and the constructor call. The fragment relies on RecyclerAdapter7 having a (Context, List<Word>) constructor, a setListener method and a nested ClickListener with the same callback that this fragment's click handler overrides. I need to confirm that signature matches in that package before building. The list is still handed over by reference and filled afterwards, so the first layout still sees every item.

The same renumbering and adapter switch apply to the MiRutina1Frag2 fragments for days two, three and seven, each with its own day prefix and package. Day seven also loses the comment that documented the overlap, since that comment will no longer be true. The other days' fragments and lists with the same pattern probably need the same treatment, so I will search every day folder for Notas keys whose suffix differs from the Peso suffix in the same Word.

A test should build each day's word list and assert two things. First, within every Word, the Notas, Reps, Series and Peso keys carry the same numeric suffix. Second, across the whole list, no key string appears twice. It should also check that the z18 entry in day one now uses D1_M2_Notas_18 and D1_M2_Peso_18, and the z101 entry uses the _24 keys.